Typing text with unbalanced regex syntax into the string filter, for example "ED1(", currently leaves it with an invalid regular expression instead of sensible behaviour. The filter should treat input that is not a valid regex as plain literal text.

Right now `setFilterValue` stores the raw text in `s` and builds `searchString` as ".*" + s + ".*", and that string is used as a regular expression when matching. A user typing something like "ED1(" produces an invalid pattern. That probably surfaces as a `PatternSyntaxException` when `select` matches against it, which is the wrong outcome for a half-typed filter. I want to keep regex support for people who use it, so I won't quote every input. Instead I compile the wrapped pattern once up front, and if it fails, I rebuild `searchString` with `Pattern.quote(s)` between the ".*" wrappers. That way the text matches literally. The javadoc should mention this fallback.

Valid patterns behave exactly as before. Only invalid ones switch to literal matching. The `s` field still holds the raw text. I should double-check that `select` compiles or matches `searchString` the way I expect. The test should set "ED1(" and assert the `small` variant is not selected. Its value matches "ED1" but lacks the literal "(", so the assertion shows the fallback is literal matching and that nothing throws.